The image-writing progress display lives inside TabHost, which already has other jobs. Its stage icons, progress bars and result counters should become a self-contained progress panel that listens to the DiscWriter. That way the writing dialog can show progress without pulling in the whole tab host.

Today CounterLabelUpdater holds a TabHost. When it runs, it reads entryCount and writtenBytes from it and sets countLabel and writtenLabel, with TabHost.formatSize doing the byte formatting. The other helper runnables are bound to TabHost the same way: ElapsedLabelUpdater, ProgressRefresher and StageUpdater. This is the coupling to remove. The progress state and labels move into a new JPanel that implements ProgressListener, and it carries the same package-visible fields and a static formatSize.

I could pass the counters into the constructor instead. I won't, because the comment says the values are read at run time, so that one cached instance always shows the latest numbers. The new pane keeps a single updateTask field, so only the field type, the constructor parameter and the formatSize call site change. The other updaters need the same retargeting, and remaining TabHost callers probably need a look. A test should check that running one updater instance twice shows values updated in between.